Several activities use helper methods with misleading names such as isTopActivity, registerLoadingReceiver and initRootLayout. In this activity, one of them builds the image popup and another wires its listeners. The names hide what the code does. Readers need explanatory comments to follow startup order. Each helper should be named for its real job, with no change in behaviour.

In this activity, isTopActivity does not check the activity stack. It builds popupWindow from popImgBinding, sized to the screen width less 30dp with wrapped height. It must run during setup, before initListeners. registerLoadingReceiver registers no receiver. It makes a click on the popup image dismiss the popup, and it resets the dimming on dismiss. Both names mislead, which is why comments were needed to explain ordering. I'll rename them to createImagePopup and bindPopupListeners. That matches the same pattern in the DiyDetailsActivity edit popup, which gets the parallel names createEditPopup and bindPopupListeners, so the two read alike.

This is a pure rename. Call order stays the same, with the popup built before its dismiss listener is bound, and the bodies are untouched. Both methods are private, so only their call sites here change. The sibling activities (TrustActivity, WebActivity, SettingActivity) get names fitted to their own behaviour rather than a shared name. Nothing new needs testing. A build plus a quick check that tapping the image opens, dims and then dismisses the popup should confirm behaviour is unchanged.